In the plus/minus quantity editor, the flags that control whether the minus and plus buttons are enabled have names that say the opposite of what they compute. A comment apologises for this instead of fixing it. The names should describe the logic plainly, without changing any behaviour.

In updateButtonStates, canGoBelowMinimum is true when _number - _quantityStep >= _quantityMinimum. That means one step down still stays at or above the minimum, which is the reverse of what the name says. There is a comment admitting as much. canGoBelowMaximum is true when _number + _quantityStep <= _quantityMaximum, so it really means a step up is allowed. Both names mislead anyone who reads the minus-button fallback and the plus-button enablement, even though the values are used correctly. I'll rename them to canStepDown and canStepUp and drop the apologetic comment. That is cheaper and clearer than inverting the booleans to match the old names.

The comparisons, the delete fallback (_number > 0 and _quantityPickerModel.canDelete()), and the setEnabled calls all stay exactly as they are. Both flags are local, so nothing outside this method needs touching. Existing tests on button enablement at the minimum and maximum boundaries should pass unchanged. That includes the case below the minimum where deletion keeps minus enabled.